The online-rate and on-green-rate curve screens in the grade analysis are cramped: the chart should be shown whole, in landscape. Opening one of these screens a second time should also behave exactly like the first visit. It should start on the last 5 rounds, and the 50-round button should show every round the player has (all six in our test data). Today a return visit does not reliably start clean, so players can see the wrong set of rounds.

Both curve activities, Golf_Curves_Onlinerate and Golf_Curves_Ongreenrate, draw their lines from the stats screen's intent. They offer a 5-round default and a round50 button. The existing test opens each screen once and checks the values. A single visit can't catch state left behind from an earlier visit. My guess is that the round selection or the point lists live somewhere that outlives the activity, such as static fields or lists that are appended to rather than rebuilt. That would skew the count on a second visit. I still need to confirm where that state is kept, and then reset or rebuild it whenever the activity is created.

For orientation, I would rather declare landscape on both activities in the manifest than call setRequestedOrientation at runtime. A manifest declaration applies before the first layout, which avoids a rotate-and-recreate cycle. That recreation could run the data setup again, which is exactly the kind of repeated setup I'm trying to avoid. The declaration can also be checked straight from the package manager's ActivityInfo.

The test should assert SCREEN_ORIENTATION_LANDSCAPE for both activities. For the online-rate screen, a fresh second launch should show 5 points, and 6 points after round50 is clicked. The on-green screen needs only the round50 check on a second launch: after round50, its second curve should hold 6 points. These counts must match the six rounds in the fixture, so that doubled or stale data shows up as a wrong length.